The user repository is spread over several packages with mismatched APIs, and the dependency factory for the join-bowls modal check returns a use case type that doesn't match what the community screen injects. Everything should use the one session repository and resolve cleanly.

Right now provideUserValidateUseCase takes a UserRepository from the userdata package, plus GetABTestVariantUseCase and IsCommunityExperienceUseCase, and returns a UserValidateUseCase. Only the constructed result is null-checked. CommunityViewModel, though, is moving to a ShouldShowJoinBowlsModalUseCase for its shouldShowJoinBowlsModalUseCase parameter. shouldShowJoinBowlsModal itself now uses auth.session.UserRepository and isSignedIn. So this factory has to hand out that type and accept the same repository, or the graph won't bind.

I change only the two imports and the return type. I keep the method name and the parameter order so callers of the factory don't move. This matches how the sibling UserDeleteActionProvider keeps provideUserDeleteAction while returning GetUserLoginStatusUseCase. Renaming can come later. Other users of the old repository packages are probably being switched too; any I miss will fail to compile. A test should check that the provided use case returns false for signed-out or non-community users before any A/B lookup.